After a new conversation is created, the app never opens it. ComposeLambda2 has no handling for kind 14, so it falls to the default branch. Creating a conversation should take the user straight to that conversation's screen, titled with the name passed along. Without this, the user is stranded after sending.

ComposeLambda2's invoke switch handles a set of kinds, including 27 for topicItem, but has no branch for 14. Kind 14 carries three slots: primary is the SiteContext, secondary is the FCNewConversationResult, and tertiary is the title string. Right now that kind lands in the default branch and shows nothing useful. I'll give case 14 its own private method, the same way topicItem is split out. The method follows the usual skip check: when the low two flag bits equal 2 and the ComposerImpl reports getSkipping(), it calls skipToGroupEnd. Otherwise it takes the conversation id from getConvId() and calls ScreenWidgets.conversationScreen with 8, the composer, the site context, the id and the title. It returns UnitValue.INSTANCE.

conversationScreen is also being repointed to ConversationPages.conversation, and its doc comment will list kind 14 next to 3 and 11. The id is nullable there and is turned into an empty string, so a missing id still renders. A test should check that kind 14 reaches conversationScreen with the result's id and the tertiary title. It should also check that it skips when the flags allow it.